MainActivity is built on types with unclear names: its base class and the view it uses to host Compose content are hard to recognise for anyone reading or maintaining the screen. It should use the standard AndroidX component activity and Compose host view by their usual names. Its behaviour must stay the same, including reusing an existing Compose view after recreation.

Right now MainActivity extends q_2 from androidx.activity. Its content-setting code takes the first child of android.R.id.content. If that child is an instance of p1_2, it reuses it. Otherwise it creates a new p1_2. In both cases it calls setParentCompositionContext(null) and setContent(content). Functionally these are an activity base and a Compose host view, but the names hide that. I want to point directly at ComponentActivity and androidx.compose.ui.platform.ComposeView. I prefer that to keeping the odd names and documenting them, because every reader and every IDE tool then recognises the types immediately.

The subtle part is the instanceof check. Reuse only works if the view placed in the content frame really is a ComposeView. If any other code still creates or expects p1_2, and that is not the same class, the check would miss it and a second view would stack on top. So I still need to look at the other references to q_2 and p1_2 across the project and update or remove them consistently. The remaining unclear imports, j_2, e_2 and r_2, deserve a look too, but they can wait. A test should recreate the activity and assert that the content frame holds exactly one ComposeView showing the new content.